The indentation-stripping block in LogsFragment, which trims the common leading whitespace from a log entry's lines, is written with raw collection types and a string of casts. It uses a raw ArrayList and Iterator over Object, holds the minimum indent as a Comparable, casts that back to Integer, and casts the indent function's result to String. This produces unchecked warnings and hides the real element types. I want this block made fully type-safe, with exactly the same behaviour, so the compiler checks it and future edits are less likely to break silently.

Right now the block splits `format` into `lines`, which is already a `List<String>`. It then iterates it as a raw `Iterable` of `Object`, casting each element to `String` for the `isBlank` check. The non-blank lines go into a raw `ArrayList`. A raw `Iterator` walks them and casts each to `String` to count leading whitespace, and the counts go into another raw `ArrayList` as boxed integers. The minimum is found over a raw iterator whose values are typed as `Comparable`, then cast to `Integer` as `num`. Later, `indentFunction` is a raw `Function1` built from a cast lambda, so its `invoke` result needs a `(String)` cast. The error message also gets a redundant `toString()`.

None of this is wrong at runtime, since every element really is a `String` or an `Integer`. The problem is that the types are erased in the source. The compiler can't catch a mismatch, and every cast is a spot where a later edit could slip in a `ClassCastException`. The fix is to give each local its real generic type: `ArrayList<String>` for `nonBlankLines` and `trimmedLines`, `ArrayList<Integer>` for `indents`, `Iterator<String>` and `Iterator<Integer>` for the iterators, and `Function1<String, String>` for `indentFunction`. Once those are in place the casts simply go away. `minIndent` becomes an `Integer`, which keeps `compareTo` and the null sentinel for the no-lines case, so `num` can take it directly.

I could have gone further and replaced the hand-rolled loops with streams or a single min pass, and the identity `indentFunction` invites deleting it outright. I'm not doing either. This is a typing cleanup, and restructuring the loops would mix a behavioural rewrite into it and make the change harder to check. The identity function, the `transformed != null` guard and the odd `lines.size() * 0` capacity expression all stay as they are.

The edge cases that matter are the ones the types now express. A block with no non-blank lines leaves `indents` empty, so `minIndent` stays null and `intValue` falls back to 0. The comparison `minIndent.compareTo(candidate) > 0` behaves the same on `Integer` as it did through `Comparable`. Dropping `message.toString()` changes nothing, because `message` is already a `String`. Nothing outside this method needs to change, since the signatures and outputs stay the same.

A test should pin down that the output is unchanged. It should cover an indented multi-line entry with blank and whitespace-only lines, like the example in the comment, where the minimum indent is 12 and is stripped. It should also check a block with no non-blank lines, where nothing is cut, and mixed indents, where the smallest one wins.